Our custom Android views and fragments look up child views with findViewById and then force-unwrap every result with `!!`. These assertions add noise to every line, trigger compiler and IDE warnings about redundant non-null checks, and hide the calls that actually matter. The passengers footer in the assisted booking flow is one example. Other screens, such as the distance filter card, the results side menu and the price calendar, follow the same pattern. I want these lookups cleaned up across the affected files so they read plainly and build without these warnings. Behaviour must stay exactly the same.

Right now AssistedBookingFirstStepPassengersFooterView calls findViewById for savePassengersCheckBox, savePassengersButton, savePassengersHintView and agreementsView, and puts `!!` on every result. setData uses these to mirror saveDataChecked into the checkbox. When savePassengersEnabled is true, the button is enabled at alpha 1f with the normal hint. Otherwise it is disabled at alpha 0.3f with the already-saved hint. In onFinishInflate, the frame's MonkeySafeClickListener flips the checkbox and passes the new state to savedStateChanged. The agreements TextView gets the spannable text and LinkMovementMethod.

The assertions exist because these calls were probably once treated as nullable. Now the tooling flags them as redundant, so they only add clutter. They also make the few places where a null check would mean something harder to notice. All of these views are inflated from this view's own layout, and they are only touched after onFinishInflate. None of this code expects a missing child.

I am removing the `!!` and changing nothing else. I considered two alternatives. One is caching the views in lateinit fields set in onFinishInflate. That would also remove the repeated lookups, for example the checkbox is fetched three times inside onSafeClick. But it changes structure and lifecycle assumptions across many files, and this is meant to be a mechanical, zero-risk sweep. The other alternative is switching to view binding, which is a larger change for the same reason. Repeated lookups are cheap enough here.

The main edge case is a view that is genuinely absent, for example a layout variant without agreementsView. Before, `!!` threw at the lookup. Now the call probably still fails with a null pointer at the first dereference, so a missing view still crashes loudly instead of being silently ignored. I should keep the calls as direct dereferences and not turn them into safe calls (`?.`), because that would quietly swallow a broken layout. The same sweep applies to DistanceTargetCardView, ResultsSideMenu, PriceCalendarFragment and the remaining files. In PriceCalendarFragment, the calendarView lookup that sets canCalendarScrollListener still carries a `!!` in the current pass. I need to check whether that spot is left on purpose or was missed.

Tests should confirm that behaviour is unchanged rather than test the cleanup itself. After setData with savePassengersEnabled true, the button should be enabled, alpha 1f, with the standard hint. With it false, the button should be disabled, alpha 0.3f, with the already-saved hint. The checkbox should reflect saveDataChecked without firing savedStateChanged. A click on the frame should toggle the checkbox and invoke savedStateChanged with the new value. The agreements view should keep LinkMovementMethod. Beyond that, a clean build with no redundant-assertion warnings in these files is the real check.